On the free tests list, the rule for who may share or publish a test does not match the other resource screens. The free resources and study material screens check the startup-count and second unread-count flags. This screen still reads the access and owner flags, so a non-premium user can be allowed on one screen and refused on another. The share sheet's layout has also moved to prefixed view ids, and the fragment still uses the old names. The screen should follow the same sharing rule as the others, fill the renamed share sheet correctly, and be testable.

Today the fragment's sharing check returns true for a premium user straight away. Otherwise it requires `isYes` on both `dataManager.getAccessFlag()` and `dataManager.getOwnerFlag()`. The matching checks elsewhere read different flags. `FreeResourcesViewModel.canShareResource` uses `getStartupCount()` together with `getUnreadCount2()`. `StudyMaterialViewModel.canManageResources` uses `startupCount` and `unreadCount2`. So the same user can get different answers depending on the screen, and this fragment is the outlier. The cause is that it reads the wrong pair of flags, not a wrong condition.

I'll change only the non-premium branch so it reads `getStartupCount()` and `getUnreadCount2()`, both still passed through `isYes` and joined with "and". The premium short-circuit stays as it is. I could move this logic into a shared view model method, but `viewModel` here is a `TestsViewModel`, not `FreeResourcesViewModel`, and I don't want to widen that type's API for this. Matching the flags inline keeps the change small and still brings the behaviour in line.

The share sheet's layout has renamed its views to prefixed ids, so `ShareFreeTestSheetBinding` now exposes different properties. The renames are: `shareLayout` to `clWhatsappShare`, `closeIcon` to `ivCloseShare`, `shareUrlText` to `tvShareUrlText`, `copyLinkText` to `tvCopyLink`, `testNameText` to `tvTestName`, `attemptsText` to `tvAttempts`, `testTimeText` to `tvTestTime`, and `testIcon` to `ivTestIcon`. Every use in `onPublishItem` has to follow these renames. The same convention shows up in `FreeTestBottomSheet`, which now uses `etNoOfAttempts`, `cbUnlimitedCheck` and `btnSave`. This is a pure rename. The click handlers, the `testURL` and `name` text, and the icon choice between folder and test stay the same.

The edge cases in the share sheet have to keep working after the rename. For attempts, an invalid count or -1 shows the unlimited string, and any other value, including zero, is shown as a number. For the time window, "anytime" is used when both ends are invalid. A start with an end shows "start - end". A start without an end shows "anytime". No start but an end shows "anytime - end". No start and no end leaves the text unset. I'm keeping those branches as they are and only pointing them at `tvTestTime`.

`TestFolderListItem` is becoming `Parcelable`, with a constructor holding all its fields, and its nested `Action` is becoming `Parcelable` too. That probably means tests or other callers will build items directly and pass them around. To let a test drive the fragment with a fake or mocked view model, I'll widen `viewModel` from `private` to `internal`. That keeps it inside the module and lets a test set it.

A test should pin down the sharing rule. A premium user is allowed whatever the flags say. A non-premium user is allowed only when both the startup-count and second unread-count flags are yes, and refused when either one is no. The old access and owner flags should no longer matter. For the share sheet, a test should check that attempts show unlimited for -1 and for an invalid value, and show "0" for zero. It should also check each time-window case and that the name and URL land in the renamed views.